When a signed-out user opens Giving as its own screen and taps the Sign In button on one of its tabs, signing in and coming back leaves the tabs unchanged. They still show the signed-out content. History, for example, does not list the user's gifts until the screen is reopened. The rebuild only happens when Giving is hosted inside the main navigation. After a sign-in started from a tab, Giving should refresh its tabs in place wherever it is hosted, so the user sees their own data right away. A test should cover this path.

Today GivingFragment.onResume checks FMSKitNavigationUtil.isNavigateToSignIn and, if it is set, clears the flag and casts the activity to GenesisNavigationActivity to call showFragmentForCurrentModule. That call is guarded only by getFragmentManager() != null. In a standalone module activity like GivingActivity the cast does not fit. Also, SignInActivity probably never sets the flag for a module's Sign In button, so nothing triggers a rebuild. My plan is to have SignInActivity set the flag when its intent carries FROM_MODULE. GivingFragment will then branch on instanceof GenesisNavigationActivity and otherwise call setupFragments() itself. Rebuilding in place is simpler than sending the user through the navigation host, which this screen does not have. It also reuses the same setup path the fragment already uses.

Edge cases: the flag must be cleared before the rebuild so a later resume does not rebuild again. Sign-ins not started from a module (no FROM_MODULE extra) must not set the flag. How the tab's Sign In button builds its intent, and whether it passes FROM_MODULE, still needs a look.

In the test class, I'll pull the repeated sign-in steps into a signInAsAda(Intent) helper. It types "ada"/"lovelace", clicks signInButton and waits for the activity to finish. The existing events test calls it with null, which keeps that test unchanged. The new test opens GivingActivity on "page-giving" and clicks the Sign In button on page 1. It feeds the next started activity's intent into the helper so the extras carry over. It then pauses and resumes the controller, idles the main looper, and asserts the tab labels read "Give=11 History=31 Special Gifts=2". That pins down that the tabs really were rebuilt with the signed-in data.